Several names in the image-commit layout say something other than what the code does. The method that works out the square size for each image slot is called as if it were a getter, but it returns nothing and only updates a field. The accessor for the uploaded images is named for URLs, yet it returns image tokens. The call that sizes each child slot says "height", but it sets width and height together. Callers in the rating views read these names and can easily misuse them. The names should describe the real behaviour, and the behaviour itself must not change.

Right now ImageCommitLayout has a method named getChildImgHeight. It returns void. It takes the screen width, subtracts the side padding twice (px24), subtracts the gaps between columns (px18), divides by columns and stores the result in childImgHeight. It runs in the constructor and again when the max count changes. A "get" prefix on a method that only mutates state is misleading, so I'm renaming it to updateChildImgHeight. Calling it "calculate" would also work, but "update" makes it clearer that the method writes a field.

The getter getImgUrl returns imageTokens, so the name does not match the data. The values are tokens, and the null-stripping callers treat the result as upload data. I'll rename it to getImageTokens so the name matches the field. The callers then have to change as well: RateCommitView.getUploadImgs and RateCommitAgainView.getUploadImages both call it. Other callers should probably be found with a project-wide search before I finish.

In ImageAloneCommitView, setHeight(int) sets both params.width and params.height to the same value, and its doc comment already says the slot is always square. Renaming it to setSquareSize(int size) states that contract directly. I considered leaving the old name and adding width, but that would add behaviour nobody needs. Both addImageToContainer and addImageView in this layout pass childImgHeight to it. Those two call sites need the new name, and so does any other caller the search turns up. I'm keeping the field name childImgHeight for now because it is private and still accurate in the sense that it is the side length.

All of this is rename-only, so the arithmetic, the refreshViews calls and the row calculation in the max-count setter stay the same. To check it, the main thing is that it compiles cleanly with no old names left. A simple test would also be useful. It would check that after construction each child slot's width equals its height, and that both equal the computed square size; for example, a width of 1080 should come out to 244 px per square with four columns. It would also check that getImageTokens still returns the same list the layout fills as uploads finish.